Translating a parameter OID into camera protocol messages does not consider which camera device is involved. Conversion should take the specific device into account, so that messages for parameter changes and for the heartbeat suit the camera they are sent to.

Right now, when CommandSender handles a parameter change, the default branch of its switch on the OID string calls ppa.getCameraMessageForParam(oid) with only the OID. CameraHeartBeat does the same for "params.autoiris.on". The adapter therefore builds messages without knowing which SonyCameraDevice they are meant for. Probably some conversions depend on device state or model. The scene-load case already passes device-derived data, device.getCurrentScenefileIndex(), so the fix is to have ProtocolParamAdapter take the device as a parameter. Keeping a global current device inside the adapter would break once several cameras are connected.

CommandSender already holds device. CameraHeartBeat only holds the sender, so I'll add a getDevice() accessor rather than passing the device into the heartbeat's constructor. Every caller of the one-argument overload needs updating, and I still need to check ProtocolParamAdapter's other callers. A test should pin down that the heartbeat and default-path requests are built for the owning device. It should also confirm that a null return from the adapter is still tolerated.